The Badge drawable keeps its circle size in a property with the one-letter name `d`. That name tells a reader nothing at the places it is used: the width calculation in draw(), the call that places the pill, and the circle and rectangle math in drawRoundRect. Someone maintaining the class has to work backwards from the arithmetic to see that it is a diameter. I'd like the name to say what it holds, and the comments that refer to it to match. How the badge looks and how it sizes itself should not change at all.

Right now Badge sets `d` to dip(16) in init and starts `width` from it. In draw(), when the text is longer than one character, width becomes `d` plus perTextWidth for each extra character. The pill is drawn from `-d + bottomOffset` down to bottomOffset. drawRoundRect uses `d/2` as the radius and centre offset for both end circles, and as the inset for the connecting rectangle. So `d` really is the diameter of the end caps and also the badge's height. The single letter is the only reason anyone has to stop and work that out.

I'm going to rename the property to `diameter`. I'm not adding a separate radius field or changing how drawRoundRect takes its inputs, because this task is about readability, and any change to the geometry could shift pixels. It's a public `val` on the class, so other code could in principle read `badge.d`. That still needs a look across the project before I rename. If anything outside the file does use it, those call sites have to change with it. Inside the class, every use changes: init, the width formula, the drawRoundRect call, and the three drawing statements.

The comments mention `d` by name, so they need updating too. That covers the example that works out the width for "123" and the KDoc on drawRoundRect, which says bottom − top must equal the diameter. I'm leaving the behaviour those comments describe exactly as it is, because this is meant to be a pure rename. A test should check that one-, two- and three-character text produce the same `width` values as before: 16dp, then 16dp plus one perTextWidth, then 16dp plus two. It should also check that the drawn circles and rectangle land at the same coordinates as before.